The event bus listener interface has been renamed to a conversation-oriented vocabulary, and the fragments that implement it still override the old message-oriented callbacks. MessagesFragment, and the other listener implementations, need to follow the new interface so the project builds again. Every event must still reach the same handling code: sent, received, updated, read, removed and acknowledged messages must keep refreshing the message list, and identity option changes must keep their effect. Nothing the user sees should change, and handlers must not swap which events they react to.

MessagesFragment holds an anonymous listener that overrides a long set of bus callbacks. These include onMessageSent, onLinkContentAdded, onIdentityOptionUpdated, onMediaAnimationsListed, onMessageAdded, onMessageDeleted, onMessageUpdated, onMessagesRemoved, onMessageAcknowledged, onMessageRead and onTypingStateChanged. Each one that matters here fetches getActivity(), returns when it is null, and otherwise does its work. The rest are left empty with an "Unused here" comment. The listener interface now uses the new names, so these @Override methods no longer override anything and the class fails to compile.

I rename each override to its counterpart and keep the parameter types and bodies as they are. For example, onMessageSent becomes onConversationSent, onLinkContentAdded becomes onContentAdded, onMediaAnimationsListed becomes onAnimationListed, and onTypingStateChanged becomes onTypingState. One option is an adapter or default methods that keep the old names and forward to the new ones. That would leave two vocabularies in place and hide a wrong mapping, so I match the interface directly.

The part that needs care is the mapping for the message lifecycle callbacks. By position, the onMessageDeleted body lands under onConversationAdded, the onMessageAcknowledged body under onConversationRemoved, the onMessagesRemoved body under onMessagesAcknowledged, and the onMessageAdded body under onConversationReceived. Some of these names do not obviously describe the old event. I also need to compare this with the other listeners: HelpdeskDialogFragment appears to map onMessagePending to onConversationReceived, while this file maps onMessageAdded to it. Before settling, I still need to look at the bus dispatch code and confirm which event fires each new callback. If a deletion now arrives as onConversationAdded but is handled as an addition, or the reverse, the message list would quietly show the wrong state. The null-activity guard stays the same in every handler.

The same renames have to land in every other listener implementation. SmileysFragment and MediaSelectionFragment are pure renames, and MediaSelectionFragment keeps its behaviour of switching back to smileys on link content. HelpdeskDialogFragment also gets the helpdesk renames, and there are probably further implementers and the interface itself. A test should dispatch each bus event once and check that MessagesFragment's list reacts to the right one: a deleted message must be removed and never added, and acknowledged fingerprints must be marked. It should also check that each callback does nothing when the fragment is detached.